Reading the app's saved logins in tests is duplicated. AccountTest has a private helper that lists the names the login screen holds, and StartPathTest opens and closes LoginUserDBHelper by hand to do the same check. Both should share one way of reading the saved logins, so the tests stay in step as the database code changes.

AccountTest holds a private static savedLogins(Context) helper. It opens a LoginUserDBHelper, collects the name of each LoginInfo from getAllUsers(), closes the helper and returns the names. StartPathTest repeats the open/getAllUsers/close steps inside a Host.await lambda to wait until at least one login is remembered after logging in with the remember-password box checked. Both test classes extend AppTest, so the cleanest home for the helper is AppTest as a protected static method. I prefer that to a new utility class, because every test that needs it already inherits from AppTest.

I move the helper up to AppTest, along with its imports for Context, LoginInfo, LoginUserDBHelper and List, and drop the private copy and its LoginInfo/LoginUserDBHelper imports from AccountTest. Other imports in AccountTest, such as Context and List, may still be in use there, so I need to check before touching them. StartPathTest's wait becomes a call that checks savedLogins(Host.app()) is non-empty. The behaviour should not change: the helper still opens and closes the database on each poll, so the await loop sees fresh data. Existing tests passing unchanged is the check here.